The MoreBiomesRecipeUnlock command handler carries dead work. It reads the source position's three coordinates and discards each result. It also computes a facing direction that nothing ever uses. The handler should do only what matters: resolve the source entity, falling back to a fake player, and pass it to the recipe procedure. The point is to make the command easier to read and maintain without changing its behaviour.

Right now the executes lambda calls m_81371_() on the source three times, reading each coordinate as a bare statement and keeping none of them. It then declares a Direction, defaults it to DOWN and, when the source entity is not null, overwrites it with sourceentity.m_6350_(). Nothing after that reads the variable. RecipeGiveProcedure.execute takes only the entity. Once those statements go, the Direction import is unused, so it goes too. The steps that matter stay as they are: the level lookup, the FakePlayerFactory fallback when there is no source entity and the level is a ServerLevel, and the possibly-null entity being handed to the procedure.

I am not trimming the command's structure or pulling out a shared helper. The goal is only to strip values that are never used. This matches the similar cleanup of unused locals in procedures such as PrisimArmorChestplateTickEventProcedure. The dropped calls are probably plain getters, but I should confirm they have no side effects. A test should check that running the command, both with and without a source entity, still gives recipes as before.